The serializable DTOs call a project-local serializer helper, and it is not consistent across them. Some use `EMPTY`, some `NO_SERIALIZERS` and some `EMPTY_SERIALIZER_ARRAY`, and the missing-field methods have different names. They should use the standard kotlinx.serialization runtime helpers, so every DTO behaves the same and the local helper copies can go away.

Each DTO does two things through a local `GeneratedSerializerHelper`. Its `typeParametersSerializers()` returns an empty serializer array. Its synthetic constructor checks `seen` against a required mask, which is 255 in this class, and calls `throwMissingFields` when a required bit is absent. A `throw null` follows that call, so construction never continues if the helper returns. The helper lives in different packages, `internal` in one place and `generated` in another, and the names differ too. That drift is the problem. I'll point everything at `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `PluginExceptionsKt.throwMissingFieldException` from `kotlinx.serialization.internal`, which take the same (seen, goldenMask, descriptor) arguments.

I won't consolidate the local helper instead. That would keep a parallel copy of code the runtime already provides. The mask arithmetic and the `throw null` guard stay as they are. Every DTO importing the old helper has to change at once. After that the old helper classes probably become dead, but I still need to check that nothing else references them before removing them. A test should decode JSON missing a required field, for example NotificationDto with a required bit absent. It should pin down that a MissingFieldException names that field, and that `typeParametersSerializers()` returns an empty array.